The home screen only offers the "nine" deals tab. There is no way to open the user's saved favourites from the bottom tab bar. Add a favourites tab beside it that lists a signed-in user's collected items, so people can get back to products they saved.

Right now IndexActivity's onCreate registers a single tab, pairing R.id.tv_index_tab_nine with IndexNineNewFragment.newInstance("nine"). It then adds every fragment in tabFragments to R.id.frame_index_content inside one transaction, tagging each with its list index. Because that loop already walks tabFragments, a second tab only needs one more addTab call. I'll pair R.id.tv_index_tab_collect with IndexCollectFragment.newInstance("collect") and add the import. I'm reusing the existing addTab mechanism rather than starting a separate activity, so the tab switching and click handling stay consistent. The fragment's tag will be "1", since tags come from list order.

Other pieces still have to exist. The tv_index_tab_collect view must be in activity_index. The favourites fragment needs its layout with swipe_target, the manage button and the count views. A test should click the collect tab and find the IndexCollectFragment's view. For a signed-in user it should check that the list fills with that user's favourites, and also cover the manage and delete flow.